Two spots in the map mode fragment are hard to read. The layer-toggle switch callback names its flag `b`. The map animation helper keeps an unused `center` variable and gives the view's width and height names (`wCenter`, `hCenter`) that suggest they are center values. The names should say what the values are, and the dead local should go. Behaviour must stay exactly as it is.

In the switch listener for `sw_dzkd`, the callback walks `mMapView.getLayers()` and sets the visibility of the layer named "电子科大图" to the checked flag. That flag is called `b`. I'll rename it to `isChecked`, which is what the parameter means, and use the new name in `setVisible`. In `mapAnima`, `center` is read from `mMapView.getCenter()` but never used. `wCenter` and `hCenter` actually hold the full width and height of the view, and the code scales them only at the call site. `center2` is the point the map pans to.

I'll drop the unused `center`, rename the dimensions to `width` and `height`, and rename the target to `newCenter`. The `toMapPoint` arguments stay the same: width / 2 with height * 0.6f when showing, and height * 0.4f when hiding. The `centerAt(..., true)` calls stay the same too. So the only side effect that goes away is the `getCenter()` read, which I assume has no effect on the map. I'm not folding the two branches together or restructuring anything, because the goal is a pure rename. No other file has to change, and no new test is needed beyond checking that it compiles and that the toggle and the pan still work as before.